Throughout the app, views that take their colors from the active theme end up with a wrong, near-black or otherwise unexpected color whenever the theme leaves a color string empty. Examples include popup backgrounds and gradients, the "more" text, the refresh layout and ring section backgrounds, the today text, and similar text, background and icon tint colors on many other screens and adapters. The intended behaviour is that a missing or empty theme color shows as plain white. This matters because themes that omit some entries currently render with broken contrast and wrong colors instead of the intended white default.

Right now every fallback branch returns R.color.white, a resource identifier. It is handed straight to setBackgroundColor, setTextColor, setColorFilter or a GradientDrawable color array, and all of those expect a packed ARGB int. Any resource ID is just an int, so this compiles. At runtime, though, the view paints whatever color that ID's bits happen to encode, not white. Color.parseColor returns a real ARGB value, so the non-empty path is correct. Only the empty-string fallback is broken. In this fragment the bug shows up in the popup's solid background and in both ends of its LEFT_RIGHT gradient, in moreTv's text color, and, for non-"babyblue" themes, in mRefreshLayout, ringRelyout and ringtodaytext.

There are two ways to fix it. One is to resolve the resource with ContextCompat.getColor, which the code already does nearby for limitSlot. The other is to use the Color.WHITE constant. I'll use Color.WHITE. It needs no Context, which matters in adapters and in helpers like parseColorOrDefault or colorOrWhite, where a context isn't always handy. It also keeps each expression a simple conditional that yields an ARGB int. The cost is that white becomes hard-coded instead of following the resource, so a flavor that overrides R.color.white would not be honoured here. The comments and the hard-coded "#ffffff" title nearby suggest white is what's meant in these spots.

The same pattern appears in many other classes: LimitPAIVitalityIndexActivity, RemindAdapter, TaskFragment, SportModeSelectAdapter, TextRemindAdapter, both SettingsAdapter classes, LimitConnectActivity, HeightFragment, the goals fragments, HealthConnectSettingActivity, ConnectDeviceFragment and SelectMapCityAdapter. All of them should change together. A project-wide search for R.color used as a raw color int is probably worth doing to catch any stragglers. I'm leaving the empty checks themselves as they are. Strings that are non-empty but malformed will still make Color.parseColor throw. That is existing behaviour and outside this fix.

A test should pin down one thing: with an empty or null theme color, the affected view ends up with 0xFFFFFFFF as its text or background color, and each gradient endpoint is white. A valid "#RRGGBB" string should still parse to exactly that color.